The demodulator chain pulls its IIR coefficient sets and decimation factor straight from the global filter-settings singleton. That ties the receive path to one hard-wired source of configuration, so it cannot be given a different filter set, such as an alternative profile or a fixed set in a test, without touching that global. The chain should take its filter configuration from the project's central configuration source, and its behaviour with the default configuration should stay the same.

Right now the DemodulatorChain constructor calls FilterSettings.getInstance() nine times. It builds four IirFilter instances, real and imaginary for stage A from coeffsA[0] and coeffsA[1], and the same for stage B from coeffsB. Each filter gets its own instance because it keeps its own state, but the two filters of each stage read the same coefficient arrays. The constructor also reads decimationFactor, which sizes the real and imaginary Decimator objects together with the block size. The problem is that lookup, not the arithmetic. I want every read to go through ConfigFactory.getFilters() instead. That call probably returns the new FilterSet, which carries coeffsA, coeffsB and decimationFactor under the same field names, so each access maps directly and the order of the {den, num} arguments passed to IirFilter does not change. I could add the filter set as a constructor parameter instead. I am not doing that, because it would change the (blockSize, sampleRate) signature and every caller with it. The mixer setup and everything after the decimators stay as they are.

There are two risks. First, getFilters() is called many times, so it has to return one consistent set; if it ever builds a fresh object per call, I would cache it in a local. Second, any other code that still reads FilterSettings needs a look before that class is retired. A test should give the chain a known filter set and check three things: the A coefficients reach both A filters, the B coefficients reach both B filters, and the decimators use the configured factor and block size.